The pending-leaves cancel tab misbehaves in several ways. A pending application's approval date is still the "NA" placeholder, so loading the list can crash. The "Applied On" line shows the approval date, not the application date. Long-pressing the "no record" row can open the cancel dialog for an application from an earlier load. Rotating the screen while the cancel dialog is open crashes the app. We want the list to load reliably and show the correct applied date. The placeholder row should do nothing, and the dialog should survive rotation and still submit the cancellation.

Today the background part of the load splits the response on ';' and then replaces all sixteen field lists with fresh empty ArrayLists. Only after that does it post a Runnable to lvPendingList that fills them. The adapter reads those same fields by position. So between the replacement and the fill, a redraw of the list still on screen can index into empty lists. I want the lists created inside the posted Runnable, on the UI thread, so the old adapter keeps consistent data until the new one replaces it.

The parsing for case 7 calls substring(0, 6) on ApprovalOn. For a pending application that value is the "NA" placeholder, shorter than six characters, so substring throws. That is probably why pending lists fail to load at all. The row then prints ApprovalOn under the "Applied On" label, which is simply the wrong field. The fix is to keep ApprovalOn whole, take the first six characters of AppliedOn (the day and month), and bind AppliedOn into the crmla_appdate text. I am assuming AppliedOn always arrives as a full date, since every application has one. That is worth confirming against the service.

The long-click guard currently checks ApplicationNo for null or position >= size(). That stops the null case, but not a placeholder shown after an earlier successful load. Then ApplicationNo still holds old rows, position 0 passes the check, and the dialog opens for a stale application number. Checking whether the adapter behind the AdapterView is the MyNewAdapter placeholder says exactly what I mean: that row has no application behind it. The comments on the listener and on MyNewAdapter need updating to match.

AlertDFragment is a non-static inner class. When the activity is recreated, the system cannot re-instantiate it, so rotating with the dialog open crashes. It has to become a public static nested class. It still needs the tab for HideKeyBoard, ShowMessage and the inner CancelLeaveAsync. I could pass the tab through a constructor or hold a field, but neither survives re-creation. setTargetFragment does, because the FragmentManager restores the target. So both call sites that show the dialog, the long-click handler and the row's click listener, must set the target before show.

In onCreateDialog the dialog reads the target. It also writes itself back into tab.alertdFragment, so code in the tab that later dismisses the dialog reaches the re-created instance rather than a dead one. It then calls the tab's methods and starts tab.new CancelLeaveAsync(). strApplicationNumber is static, so it keeps its value within the process. I still need to check that fm is the same FragmentManager that hosts the tab, since a target in a different manager is not allowed.

The same pattern lives in the approved-leave cancel tab, the approved-leave activity and the pending-leave screen. They need the same list-creation move, the placeholder guard, the static dialog with a target, and the AppliedOn and ApprovalOn swap wherever it applies. A test should load pending leaves whose ApprovalOn is "NA" without a crash, and check that "Applied On" shows the first six characters of AppliedOn. It should also show the no-record placeholder after a successful load and confirm a long-press opens nothing. Finally, it should rotate with the cancel dialog open, enter a reason, and confirm the cancel request still goes out.